The notice list screen is unreliable while it loads, refreshes, or pages in more items. Notices are parsed on a background thread, and the list backing the on-screen adapter gets changed while the ListView may be reading it. This can cause inconsistent display or a crash.

On top of that, every successful load builds a fresh adapter and resets the list. That loses the scroll position and flickers when more pages are appended.

The list should only change on the UI thread. After a page loads, the existing view should update in place, and a pull-to-refresh should clear what is shown before the first page arrives again.

Right now the request thread parses the JSON from "Datalist" and calls listNotice.add for each Notice as it goes. Then it posts message 110, and the handler runs createList. listNotice is the same list the adapter holds, so it is being mutated off the main thread while the ListView may be laying out. That is the usual trigger for "adapter content changed but ListView did not receive a notification". createList then makes a new MessageListAdapter and calls setAdapter on every success. That resets scroll and throws away the old adapter even when we are only appending a page.

My fix is to parse into a local list on the worker thread and hand it over as msg.obj through obtainMessage(110, newNotices). In the handler, on the UI thread, I addAll into listNotice and then call createList. createList builds and sets the adapter only the first time. After that it calls notifyDataSetChanged, so appended pages keep their position. The cast from msg.obj is unchecked, so I suppress that warning locally.

The refresh path clears listNotice inside a postDelayed Runnable, which runs on the main thread. So clearing there is fine, but the adapter has to be told right away, or the ListView keeps stale counts until the next load. I'll notify after clear when the adapter exists. The empty case still goes through noData as before.

To test, I should load page 1, then load more and check that the items are appended and the scroll position is kept. A refresh should empty the list and then show page 1 again. The error path (120) should stay as it is.